When the update server reports a version that isn't newer than the installed one, the update check never finishes and the user never sees "检查完毕,未找到新版本". If the update download fails with an I/O error, nothing reports the failure. The download progress percentage can also come out wrong.

In the check path, `UPhandler` gets `MSG_UPDATAINFO` only when the server's version is newer. The else case sends no message at all, so whatever is waiting on the handler (probably a progress dialog) never learns the check ended. I'll send `MSG_UPDATA_NODEED` in that branch, so a server answering with the installed version ends the same way as the existing "no new version" case. In the download thread, the `IOException` catch only prints the stack trace and then falls through to the data collection and transfer code with a broken setup. Instead I'll clear `UpdataDownLoadThread` so a retry can start a new thread, send `MSG_DOWNLOAD_FAILD`, and return. The percent expression casts `haveDown` to int before multiplying by 100. Depending on the field types, that probably truncates or overflows on large files, so the cast should wrap the whole quotient.

A test should pin down that a server returning the installed version code still produces the "未找到新版本" dialog. A download that fails on I/O should surface the failure message rather than hang.